The helper that shows a placeholder such as "--" when a value is empty is called from many screens: the banner, market list, broker holdings, quote fields, short-sell chart, finance sheet and stock selection. It sits in the general-purpose StringUtils2 class, mixed in with number parsing and sign formatting. Display-text fallbacks should live with other text-formatting helpers in the common tools package, and every caller should use that home. Nothing visible should change: empty names, prices and dates still read "--", and colours still treat a blank change as "0".

In ZsBannerFragment the bound view sets name, last, zd and zdf. Name and last fall back to "--" through StringUtils2.fallbackIfEmpty. Which name is used depends on DeviceUtils.isEnglishSelected(): the short name for English, the plain name otherwise. The text colour for last, zd and zdf comes from ColorUtils2.getTextColorOr, fed data.highAndLow with "0" as the fallback. That keeps the percent colour in line with the change. The problem is not a wrong result. A presentation concern lives in a catch-all string class, and many UI classes depend on it only for this one call.

I am pointing each fallbackIfEmpty call at TextFormatUtils in com.draledor.common.tools and adding the import where it is needed. Calls that belong to number or sign handling stay on StringUtils2: signedOrFallback, signedIfPositive, formatPercentFixed and parseDoubleOrZero. So only the empty-fallback calls change, and files that still use other StringUtils2 methods keep that import. The short-sell chart callback uses a fully qualified name, so I change that reference in place. I am not inlining an isEmpty check at each call site, because one shared helper keeps the rule in one place.

The new method has to behave exactly like the old one for null, for an empty string, and for whatever StringUtils2 does with whitespace-only input. I still need to check that last case rather than assume it. Other files change too, so I need to find every remaining StringUtils2.fallbackIfEmpty call. I also need to decide whether to remove the old method or delegate it. A test should check that null and "" return the fallback and non-empty input comes back unchanged. It should also check that the "0" fallback for colours still gives the neutral colour.